The player's settings sheet has an external players entry, but tapping it does not let the user hand the current stream to another app. It should offer VLC, MX Player and Web Video Caster and send the chosen one the stream with its title and user agent. If VLC is missing, its store page should open instead, so playback is never a dead end.

The sheet's external players entry is to open a list of the three players whose click handler is PlayerChoiceClickListener with kind 0, owned by the player activity. The VLC entry needs the stream URL, title and poster of the item on screen, so the controller keeps them per item and the activity exposes them. PlayerChoiceClickListener is the shared handler, and its other branches must still build against the surrounding code. The resolve path now takes its listener as StreamExtractListener from the callbacks package, in place of StreamResolveListener. The cast check probably has to go through getMCastSession() on the details screen rather than read castSession directly. I call the getter twice, matching the old null-then-isConnected order, so the cast branch behaves as before.

The test should open the sheet and tap the entry, then check that the first list item is "VLC". Picking it should start an intent whose data is the request URL, with package org.videolan.vlc, a "title" extra equal to the request title, and an HTTP headers bundle holding User-Agent. With activity checks on and a store that handles market links, the same pick should open market://details?id=org.videolan.vlc.